Level file reading and writing never closes its readers and writers. Level data and the vote file on the sdcard stay open after each use, which leaks file handles over a play session and may leave written data incomplete. Every stream should be released once used.

Right now the Level code opens a BufferedReader to read the encrypted first line, then a second reader (br2) to scan more data. The vote-saving paths read existing rows through br and then write the encrypted text to /sdcard/BoxmanRev/box2.data through out. In each case it flushes or finishes reading and then simply drops the reference. Nothing closes them, so the descriptors stay open until garbage collection, and on Android that can pile up and keep the file locked. The fix is to close each stream right after its last use: bReader just after readLine, br2 after its loop, br after building fulltext, and out after flush in both write methods.

I could restructure with finally blocks or try-with-resources, but the surrounding code already swallows exceptions in broad catch blocks, and a minimal in-place close keeps behavior identical on the normal path. An exception before close still leaks, and I accept that for now. A test should confirm that saving a vote twice in a row still reads back the first vote correctly.